The "LocationCheck" preferences file is opened with a bare 0 for its mode, both where the chosen location is saved and where the home screen reads it back. That leaves readers guessing what the 0 means. Both places should state the private mode by name, and the behaviour should not change.

In HomeFragment's click handler, the code calls getSharedPreferences("LocationCheck", 0) and reads "Location". A comment explains that mode 0 is MODE_PRIVATE. If a location is saved, the handler goes to CategoriesActivity. If the value is null, the location picker opens first. LocationListPopUp writes that same key through the same file with mode 0. The literal works because MODE_PRIVATE is 0. But it is a magic number, and the comment's first sentence exists only to explain it. I'll pass Context.MODE_PRIVATE here. The fragment isn't a Context, so it needs the qualified name, and probably a Context import if the file doesn't already have one. With the constant in place, the comment only needs to describe the saved-location versus null branch.

LocationListPopUp is an Activity, so there it can use the inherited MODE_PRIVATE directly. Both sides must keep the same file name and key, or the home screen stops finding the saved location. A test only needs to confirm that a location picked in the popup still skips the picker on the next tap, and that with no saved value the picker still opens.